The reprint transaction list misbehaves. Its views do not appear to be bound, so reaching the empty-page branch probably crashes instead of showing anything. Once that works, the "no transactions found" message would also appear when paging runs out, even though earlier pages filled the list. It should appear only when there is truly nothing to show.

In `ReprintListActivity.onCreate` I only call `super.onCreate` and `setContentView`. Nothing there looks up `messageContainer` or `emptyView`, so they are probably null when the history callback first uses them, and `emptyView.setVisibility` in the empty-items branch would throw. Several other activities seem to share this pattern of declaring a container field and never binding it. I bind both views right after `setContentView`: `R.id.container` as a `LinearLayout` and `R.id.text_view_no_tran_found` as a `TextView`. I'll need to go through those other screens and bind their fields the same way.

The second problem is the paging logic. Paging stops at the first page that comes back with no items. That page is empty on every list, not just empty ones, so always showing `emptyView` there is wrong. I set it visible only when `page == 0` and hide it otherwise. I still need to confirm that `page` counts from 0 for the first request. Tests should cover three cases: an empty first page shows the empty text, an empty later page keeps it hidden with the earlier rows intact, and neither path throws.